The login callback won't compile right now. It imports BioAuthResponse from a package that no longer holds it, and it serializes the login reply through a Gson method that doesn't exist. The login reply must be saved as encrypted JSON under "login_response" again, so the session can be restored later.

In LoginResponseCallback2, on a successful reply, the code takes the body, turns it into a JSON string, encrypts it with RestAdapter.encrypt and stores it under "login_response" in the SessionManager preferences. Two things are broken. The import still points at app.models.BioAuthResponse, but the class now lives in auth. The serialization call is Gson().h(body), which is not a real Gson method. The fix is to import auth.BioAuthResponse and call toJson(body). The Callback<BioAuthResponse> type then resolves to the same class that SessionManager.getLoginResponse reads back with fromJson.

I'm keeping the existing shape of the code: encrypt after serializing, then commit. SessionManager is being moved to the same real Gson calls, so the write path and the read path should match. A null body probably needs a look, because toJson(null) produces the text "null". A useful test stores a sample response and then calls getLoginResponse. It should check that getData().getSessionToken() and getLoginDetails() come back unchanged.